The analysis view model builds its styled texts with calls to the span helper and string-check helper that have unclear one-letter names, such as `a`, `m`, `o`, `j`, `c`, `i` and `d0_2.d`. Nobody can tell what each call does without looking it up, and these names probably do not match the utility library's public API, so this code is fragile when that dependency changes. I want this file and the related view code to use the library's descriptive public API. The rendered texts must stay exactly the same: handicap lines, result words, corner totals and the rate blocks.

This view model builds its styled text with `SpanUtils` and checks handicaps with `d0_2.d`. Every call uses a one-letter method name, and I cannot see why they are named that way. From how they are used, `a` appends text and `m` sets a pixel font size. `o` sets a foreground colour, `u` applies a typeface, and `j` is the bold fallback when the typeface does not load. `c` ends a line, `e(dp2)` inserts a gap of that width, and `i` builds the final `CharSequence`. The comments around the handicap branches say the handicap prefix is added only when `d0_2.d(handicap)` returns false. So I read `d0_2.d` as an emptiness test. That reading still needs confirming before I rely on it.

The problem is readability, and probably also compatibility with the utility library these classes come from. The library's public `SpanUtils` has `append`, `setFontSize`, `setForegroundColor`, `setTypeface`, `setBold`, `appendLine`, `appendSpace` and `create`. The code nearby already leans that way: the basketball bean calls `.create()` on its chain, and `getCornerStr` already uses `TextUtils.isEmpty`. I will map each short call to its named counterpart, one for one, in the same order. That keeps every span boundary and style exactly where it is now.

For the emptiness check I will use the library's `StringUtils.isEmpty`. I could use `TextUtils.isEmpty`, since `getCornerStr` already does. But the other call sites that change alongside this one, such as the basketball schedule bean, use `StringUtils`, and one helper across files is easier to keep consistent. I need to be sure `StringUtils.isEmpty` treats null and a zero-length string as empty, and does not treat whitespace-only input as empty. If `d0_2.d` trimmed whitespace, the outcome would change for a handicap made only of spaces. That case deserves a quick check against the old helper.

There are edge cases to keep intact. In the handicap and over/under builders, a null or empty handicap must give only the result word, with no leading newline. A "3", "1" or "0" code maps to its word, and anything else shows "-". In `getCornerStr`, an empty corner total gives a single "-" in the primary colour and no second line. The typeface path must still fall back to bold when `Typeface.createFromAsset` throws. In the six rate blocks, the label is followed by a `dp2` space, then the accent-coloured figure, then a newline, then the counts in the third colour. The builders are still created before all six observable fields are set together, so bound views never show a mix of old and new figures.

The same renaming has to happen everywhere these short names appear, not only in this file. That includes the basketball schedule bean, the football schedule adapter, the team schedule bottom widget, and any other place that imports `d0_2`, `a_2` or similar helpers. In the adapter, `a_2` needs its descriptive replacement too. Comments that name the old calls, such as the ones mentioning `utils.j()` and `utils.c()`, should follow the new names where I touch them. After the edits, a project-wide search for the old imports should find nothing.

A test should pin down the built `CharSequence` for the handicap and over/under builders. With a non-empty handicap, it should be the mapped handicap string, then a newline, then the result word. With a null or empty handicap, it should be the result word alone. It should also check that unknown codes show "-". For `getCornerStr`, it should check the "-" case and the two-line total with "home-away" counts. For the rate blocks, it should check the plain text of each block, for example "进失球", a space, 7, a newline, then "进3失4". Where practical, it should also check the spans for size, colour and bold or typeface, so the renaming changes no styling.